The ScreenUtil helper that turns dp values into pixels is named setIPx, which hides what it does: it reads like a setter, not a conversion. Callers that size popups, chart spacing and stroke widths should use a name that says it converts dp to pixels, so the code is easier to read and maintain.

In TrainFragment, the toolbar-right click opens a PKUPopWindow anchored at the bottom centre of the fragment_train view. Its vertical offset comes from ScreenUtil.setIPx(getActivity(), 80). The result is used as pixels, so setIPx is really a dp-to-px conversion under a misleading name. I'm renaming it to dpToPx rather than adding a second alias, because two names for one conversion would invite drift. As far as I can tell, a rename only changes the name, so the value passed to showAtLocation should stay the same.

Because the helper's name changes, every caller has to move with it. That covers NewTrainFragment's popups, NewMineFragment, PickFragment's banner sizing, StartTrainPopWindow, the MineFragment chart interval, and both heart-curve views, including comments that name the helper. A search should confirm nothing still calls setIPx. A simple check is that dpToPx(context, 80) returns the same value setIPx did.